The plugin's map of frozen players is called `hashmap`, which says only what kind of collection it is, not what it holds. Anyone reading the freeze command or the move listener has to work out its meaning. It should be named for the frozen-player state it records.

Right now the Blockz plugin class exposes a public `hashmap` field keyed by Player. The key's presence is the whole frozen state, and the value is always null. The /freeze command toggles entries for the sender or for a named target. `PlayerListener.onPlayerMove` cancels the move when the mover is a key. The name `hashmap` says nothing about that purpose, so I am renaming the field to `frozen`. I am leaving the type alone. Changing it to a Set would be tidier given the null values, but that is a separate change, and the ArrayList<Block> value type might be meant for something later.

Since the field is public, every reference has to change together: the containsKey, put and remove calls in the command handler, the check in the move listener, and this class's Javadoc, which mentions the hashmap by name. Anything else in the project that reads the field needs a search, probably just these two places. Behaviour should stay exactly the same. A test should check that a player frozen through /freeze still has their PlayerMoveEvent cancelled, and that toggling again lets them move.